The screen tests each define their own helper for simulating a user tap. Some wait one second and some wait 600 ms, and only some drain the main looper afterwards. Separately, a server reply that arrives late can leave later tests unable to deliver replies to their screens. Tapping should behave the same in every test, and tests should not affect each other.

In this test class, the private tap helper idles the main looper for one second so the buttons' half-second click guard lets the click through. It then calls performClick and leaves anything the click posted to the main looper undrained. LoanJobsTest, MineJobsTest and LoginScreens each keep their own copy, with different waits and different draining. I'm moving a single protected tap into ServerTest, which this class already extends. That version idles one second, clicks, and then idles the looper so posted work runs. I'm deleting the local copy and the java.time.Duration import it needed. The other View imports stay, since the class still uses View and ViewGroup elsewhere.

The shared version also drains after the click, which the old local one did not. A test here that relied on posted work staying pending would now behave differently, so that needs a look. ServerTest also resets EventBus's default instance before each test. Robolectric clears the main looper between tests, so a late reply can leave the bus's main-thread poster stuck busy. The existing tests should pass unchanged.